The authorization repository no longer builds against the current versions of the components it uses. The device id it reads is now nullable, verification methods describe themselves with a renamed field, and the registration, notification-channel and initialization collaborators have renamed or reshaped their entry points. The repository needs to call these as they are now so the app builds again. Registration, the tutorial flag, logout cleanup and the stage waits must behave as before, and a missing device id must not break registration.

The repository's call sites have drifted from what they call. During registration it passes `appSettingsGateway.deviceId` straight into `api5.registerSus`, but that id can now be null while the API still wants a non-null string. The tutorial flag checks `it.status == 0` on every mapped verification method, but that field is now `state`. Gender and goal are stored through `saveGenderAndGoal`, which is now `applyGenderAndGoal`. Logout calls `clearChannels` on the channels controller, which now offers `clearNonDefaultChannels`. `awaitStage6` and `awaitStage8` hand a `ResumeAfterStageSix`/`ResumeAfterStageEight` object to `runAfterStage`, while the controller's `runPhase` expects a callback.

For the device id I use `orEmpty()` rather than failing registration. When the id is missing, the server gets an empty string. That fits how this flow already treats odd input as something to pass through, not as an early `Result4.Failure`. I still need to confirm the backend accepts an empty header value. The tutorial check keeps its meaning: `all` on an empty list is still true. For the stage waits I keep the existing resume classes and pass `::onStageReached` as a method reference. That way each suspended caller is still resumed through the same object and only once, with no inline lambda to reimplement. The logout rename needs a closer look. "Non-default" suggests the default channels now survive logout, so I should check that nothing after logout expects every channel to be gone.

Tests should cover these cases. Registration with a null device id sends an empty string. The tutorial flag is true only when every method's `state` is 0, and also when the list is empty. Gender and goal reach `applyGenderAndGoal`. Logout calls `clearNonDefaultChannels`. Each await returns once the controller reports its stage.